The screen light fragment overrides its lifecycle and context methods under short opaque names (A, C, E, F, J, w, x, z, d, j), sets a field called d0, and calls helpers named M() and o(). Reading it means remembering which letter is onResume or onDestroyView, and the comments that pair the brightness and system-bar work refer to those same letters. The fragment should use the standard Fragment method names and full signatures, the same as the sibling fragments being updated with it. Behaviour should not change.

The screen light fragment does four things across its lifecycle. On resume it sets the window's screenBrightness to 1F. On pause it resets it to -1F so the window follows the user's setting again. When the view is created it hides the system bars through setSystemBars(true). When the view is destroyed it shows them again with setSystemBars(false). It also wraps its context in a FragmentContextWrapper, clones the layout inflater into that wrapper, and runs injection on attach. All of this is overridden under names like F, E, J and A. The comments explaining the pairings say things like "Pairs with setSystemBars(true) in J" and "E resets it to -1", so the logic can only be followed by mapping letters to lifecycle callbacks.

The fix is to override the real Fragment names: onDestroyView, onGetLayoutInflater, onPause, onResume, onViewCreated, onAttach(Activity), onAttach(Context), onCreateView, getDefaultViewModelProviderFactory and getContext. The helpers also get their real names. M() becomes requireActivity(), o() becomes getViewLifecycleOwner(), super.j() becomes super.getContext(), and the d0 flag becomes mCalled. onViewCreated and onCreateView take the trailing Bundle savedInstanceState that the standard signatures have. Every method keeps its @Override, so a wrong name or parameter list fails to compile rather than quietly becoming a new method that nothing calls. That check is what makes the rename trustworthy.

I could add comments next to each letter instead of renaming, but that leaves the mapping in two places and does nothing for callers. It also does not work alone: the Fragment base class and the sibling fragments (FragmentSettings, FragmentMorseReader, FragmentMain) share these names. If this file is renamed while the base still declares A or J, the overrides stop compiling. So the base class and the siblings have to move together. I still need to look at the base declarations to confirm they now use the standard names with the Bundle parameters. Names I cannot pin down, such as the i(...) call that registers the EmptyMenuProvider, the a_2.r check and the compat w()/J(false) calls, stay as they are.

The comments that name methods need the same care as the code. The onDestroyView comment must point at onViewCreated. The onResume comment must say onPause resets brightness to -1. The setSystemBars comment must say onViewCreated passes true and onDestroyView passes false. If any of these still said J, A or E after the rename, they would be misleading.

The behaviour has to stay identical, so I will not touch the bodies beyond the names. onDestroyView, onPause, onResume and onAttach(Activity) still set mCalled = true directly rather than calling super. Both onPause and onResume still read the attributes from requireActivity().getWindow(), change them, and pass them back with setAttributes, because editing the returned object alone does not update the window. getContext still returns null when super.getContext() is null and keepWrapperWithoutContext is false. ensureContextWrapper still builds the wrapper only once. onAttach(Activity) keeps its check that an existing wrapper belongs to the same activity. requireActivity() throws when the fragment is detached, as M() presumably did, but I should confirm that M() had the same semantics.

A test should pin down that the framework now actually calls these methods. After resume the window brightness is 1F, and after pause it is -1F. The system bars are hidden once the view is created and shown again after onDestroyView. Before attach getContext() returns null, and after attach it returns the FragmentContextWrapper. The menu provider is registered against the view lifecycle owner, so it is removed when the view goes away.